In the detail search fragment, two stretches of code carry names that get in the way of reading them. One is the range-to-list expansion that turns a from/to pair into a comma-separated parameter value. The other is the builder that makes one option item per search option constant. The buffer is called sbVB, and the option list and item are spelled "opotions" and "opotionItem". These names hide what the values hold, and the misspelling is easy to copy. I want clear, correctly spelled local names. Behaviour and the produced query strings must stay exactly the same.

Today the range branch fills a StringBuffer named sbVB with integers. There are three cases. With only an upper bound, it runs from 1 up to toNum inclusive. With only a lower bound, it runs from fromNum up to array.length - 1. With both bounds, it runs from fromNum to toNum when fromNum < toNum, and otherwise writes fromNum alone. Each case then appends "summary=values" to sbRange. The list-building method walks SearcnOptionList.values() in declaration order. It fills a DetailSearchItem with name, type, option id and reqParam as the summary, and collects the items into a raw ArrayList.

The problem is only readability. "sbVB" says nothing about what it holds; it holds the expanded list of values. "opotions" and "opotionItem" are misspellings of "option", so a reader has to stop and check whether they mean something else. I'll rename them to sbValues, optionItems and optionItem. The "sb" prefix stays so the buffer keeps its naming pattern alongside sbRange.

I'm leaving the enum name SearcnOptionList and the raw ArrayList type alone, although both are tempting. The enum is probably referenced elsewhere. Renaming it would widen a purely local cleanup into a cross-file change, and it needs a separate look. Adding generics to the list could ripple into callers that expect the raw type. The loop logic also stays as it is, including the asymmetric comma checks (i != toNum against i < array.length - 1) and the fromNum >= toNum fallback. Touching those could change the output.

All renamed identifiers are local to their method, so nothing outside this file should depend on them. I'll do each rename consistently within its scope. Every use, including the sbVB.toString() calls inside the String.format calls, has to point at the new name, or the build breaks. The existing comments describe the behaviour rather than the variable names, so they stay valid. The comment on the list builder still says "SearcnOptionList constant", which matches the enum name I'm leaving unchanged.

No behaviour should move, so a test would pin current output. To 3 alone should give "name=1,2,3". From 2 with five entries should give "name=2,3,4". From 2 to 4 should give "name=2,3,4". From 4 to 2 should give "name=4". The option list should come back with one item per enum constant, in declaration order, with reqParam as the summary.